Several UI tests each carry their own copy of the code that finds a fragment of a given class inside an activity's fragment managers. Some copies search the whole tree and some only one level of children. One throws when nothing is found and another returns null. Tests should share one lookup with a single, predictable behaviour, so that nested fragments are always found and the helpers stop drifting apart.

CmsListTest and DocListTest each have a private recursive find that walks getFragments() depth first and descends into each fragment's child manager. AuditsTest and VideoAuditTest instead flatten only the top level plus one level of children with streams. AuditsTest calls get() on the result, so it throws when nothing matches, while VideoAuditTest maps a missing fragment to null. A fragment nested two levels deep would be missed by the stream versions. I want one recursive search in AppRun, since every one of these tests already depends on that class. It returns the first match depth first, or null. Keeping the stream shape everywhere would keep the depth limit, so the recursive form is the one to share.

Each test's private find goes, along with the imports it leaves unused: FragmentManager in the two list tests and Stream in the two audit tests. The page helpers become a null check around the shared call, so AuditsTest now gets null instead of an exception when a fragment is missing. Its callers probably deref the view right away and would fail anyway, but that is worth a look. The existing tests that open tabs and wait on their lists already exercise the lookup. They should keep passing with no other edits.